The UI test steps trigger taps by calling performClick directly on views, which skips the touch path a real user goes through. Tests should tap nav tabs, cards and dialog buttons the way a user's touch would, so they catch behaviour that plain click calls miss.

Right now ExploreSteps opens the explore tab by calling performClick on the second child of ll_nav_container. Its tap helper, after the 650 ms tap guard, also ends in performClick. That fires the click listener without any touch events. Anything the app does on touch, or anything that depends on the view seeing a real press, is never exercised. The Member, Profile and chat steps use the same pattern, so I want one shared helper instead of patching each call site on its own way.

I'll use the press helper from the login test package and import it. openExplore and tap keep their shape; only the final tap goes through press. tap keeps its tapped-map guard around the call. The other step files and tests switch over the same way. A test should confirm that openExplore still lands on the tab_explore fragment, and probably that repeated tap calls still respect the guard.